The transport UI tests share one JVM, so the cached system config and the GPS SDK's company id from one test carry into the next. Each test should start from the state a freshly launched app process has, so that results do not depend on test order.

The base class's @Before setup currently sets only the location system properties (lat, lng, address). Two pieces of in-memory state survive between tests. The first is the static selectItemList cache inside SelectConfig. The second is GpsSdk.mCompanyId. A real new app process starts with neither of these set, but in the test JVM they keep whatever an earlier test left behind. That can hide code paths that load the config, or that initialise the SDK with a company. It also makes results depend on which test ran first.

I want to reset both in the same setup, right next to the location properties, and add a comment saying why. selectItemList probably has no public setter, so I clear it by reflection: make the field accessible and set it to null. mCompanyId can be assigned directly, so I reset it to "". That probably matches its starting value, but it still needs a look. A test should pin down that a screen reached after this setup has to fetch or initialise this state itself rather than reuse it.